Block type strings ("txt", "photo", "checklist"), intent extra keys ("kni", "kci") and the widget preference prefix are written out as raw literals in many classes. A typo in any one copy silently breaks matching, so they should come from a single shared definition.

Today NoteBlock.buildView picks its view by comparing type against the literals "txt", "photo" and "checklist" with equalsIgnoreCase. The same strings are repeated elsewhere: NoteEditorActivity, NoteListAdapter and NoteAppWidgetProvider compare block types with equals, and the editor also creates its trailing block as "txt". The editor, widget and NoteModule pass note and category ids as "kni" and "kci", and the widget code builds preference keys from "appwidget_" plus the widget id. Nothing ties these copies together, so a misspelling compiles fine and simply fails to match. I'll move them into one constants holder, NoteConstants, and reference it everywhere.

Enums would be tidier, but types are stored and compared as plain strings, so enums would mean changing the storage format. The constant values must stay byte-for-byte the same, because existing notes, shortcuts and widget preferences already use them. In NoteBlock I keep equalsIgnoreCase, and in the other classes I keep equals, so matching behaves as before. A test should check that the constants equal the old literals and that each block type still builds the right view.